The time-formatting helper in TestActivity declares a local `time` variable, assigns it in a separate statement and then returns it. Nothing else uses that variable, so it only adds noise. Simplify the method so it returns the formatted string directly, with exactly the same output.

The method builds an "mm:ss" string with String.format and the default locale. Minutes are total minutes minus whole hours, and seconds are total seconds minus whole minutes, so hours are dropped. The comment above it gives the examples: 125000 ms becomes "02:05", and so does 3725000 ms. The result goes into a local `time` that is declared, assigned and returned, with nothing done to it in between. Returning the String.format call directly removes two lines and the blank line with no change in behaviour.

I considered also cleaning up the arithmetic. For example, I could use modulo, or translate the inline Catalan comments. I am keeping the format arguments and comments exactly as they are so this stays a pure refactor. The explanatory comment still matches the code. A test should pin down that 125000 and 3725000 ms both still give "02:05", and that 0 gives "00:00".